The broadcast receiver that cancels unzip jobs is named UnzipCancelReceiver2. The name carries an unexplained numeric suffix and does not say which job it belongs to. It should be renamed to match UnzipTaskJob, so readers can tell at a glance what it cancels. Behaviour must not change.

UnzipTaskJob builds its cancelReceiver field by passing itself to an UnzipCancelReceiver2. That receiver keeps the job as owner, and the volatile cancelled5 flag on the job is read by the polling loop in doRun. The "2" suffix is unclear and says nothing about what sets it apart, which makes the class hard to find and connect to its job. I'm renaming the class, and its constructor, to UnzipTaskCancelReceiver. That ties it to UnzipTaskJob by name. Folding it into an inner class would also work, but that is a bigger move than a rename needs.

The receiver keeps the same superclass, owner field and package-private visibility. In UnzipTaskJob, the field initializer and the javadoc on cancelled5 both name the receiver, so both have to change. The name cancelled5 is also odd, but I'm leaving it alone to keep this change narrow. Other places that reference the old class name probably need a project-wide search. A test should confirm that a cancel broadcast still sets cancelled5 and stops the polling loop.